The registration test checks a successful lookup by cédula but never covers a lookup that finds nothing. When a cédula with no record is queried, the user should see the "No hay Registro!!" toast before continuing. That path needs test coverage so regressions in the not-found message are caught.

Right now the registration test queries "52777888" with "52777888-01", checks that TxtCategoria reads "B1" and that TxtOk's text is null, then taps BtnContinuar and checks that TxtNit is empty and enabled. Nothing exercises a lookup that returns no record. I'll type "12345" into TxtVCedula and tap the consult button. The button's id is spelled "BtnConsiultar", which is unclear but is what the existing code uses, so I keep it. Then I check the latest Robolectric toast for "No hay Registro!!".

The lookup probably goes through a network call that finishes asynchronously, so asserting right after the tap could run before the toast appears. I'll poll with device.waitFor for up to 10 and compare ShadowToast.getTextOfLatestToast(). That is the same pattern the login recovery test moves to. It needs the ShadowToast import. The following BtnContinuar checks stay as they are, and it is probably worth confirming they still hold after a failed lookup.